The task classes that receive an injected NpcTracker call it by different names: playerState, context or combatState. Those names suggest player, generic or combat state rather than NPC tracking, so readers are misled about what the object holds. Every task should use one consistent, accurate name for it.

RunToggleTask takes an NpcTracker through its injected constructor and stores it as playerState. It then calls isTrackingAnimating() and getTicksRemaining() on it to decide whether to keep run off when config.turnOffRun() is set. The field is misnamed because it tracks an NPC, not the player. HighAlching and TeleportOutTask use the same name, EquipBowfaTask and KcPrayerTask call it context, and LootItemsTask and MinionKillTask call it combatState. This inconsistency is the whole problem.

I'll rename the field and the constructor parameter to npcTracker everywhere and leave the NpcTracker class itself alone. Renaming the type instead would touch far more code, and the type name is already accurate. Guice injects by type, so renaming parameters changes no wiring. Behaviour must stay identical: the same calls, the same comparisons (getTicksRemaining() > 10 here), and the same constructor order. Other tasks may also hold an NpcTracker and still need a look. A compile is the real check here, and existing task behaviour tests should pass unchanged.